Announcements get a random background colour, but the current palettes are saturated, mid-tone colours such as strong reds, blues and purples. The dark text drawn on top of them is hard to read on several of these. The announcement backgrounds should come from lighter, softer colours, so that dark text stays readable on every colour that can be picked. Both palettes, the older one and the Material one, need this. Random selection itself should work as it does today.

Today ColorGenerator keeps two shared instances, DEFAULT with eight colours and MATERIAL with seventeen, each holding a List<Integer> built with Arrays.asList. getRandomColor indexes that list with random.nextInt(size). Selection is fine. The problem is the colours themselves: values like 0xff2093cd or 0xffad62a7 are dark enough that the dark announcement text loses contrast. The real fix is to replace both palettes with light pastel values. I'm keeping the same two instance names, because callers such as AppConstant.getRandomColor probably choose between DEFAULT and MATERIAL by Android version. I still need to check that call site, and any other users, to confirm nothing depends on the old palette sizes or particular values.

While I'm replacing the data, a varargs int[] constructor is simpler than a boxed List. It avoids Integer unboxing on each call and lets me write the palettes inline. The Random no longer needs an explicit System.currentTimeMillis() seed; the default constructor already gives varied seeds, and two generators created in the same millisecond would otherwise share one sequence. I'm not adding contrast computation or picking the text colour at runtime. A fixed light palette keeps the behaviour predictable and matches how the class is already used. The class comment should say the colours are meant to sit behind dark text, and each instance should note which Android versions it serves.

Edge case: an empty palette would make nextInt throw. Both palettes are non-empty, and the constructor is private, so that can't happen. A test should check that getRandomColor always returns a member of the palette. It should also check that every palette colour is fully opaque and light enough, for example relative luminance above a threshold, so dark text keeps good contrast.